The plugin code calls Capacitor through short, cryptic method names (e(), v, c0, call.i) and reads the context from a static holder. It is hard to read and fragile against the real Capacitor API. The plugins should use Capacitor's named public API, so lifecycle and context work as documented.

Right now ReportingPlugin overrides a method called e() and uses it as its startup hook. On first call, it calls ReportingDispatcher.init2 with ContextHolder.context and copies ReportingDispatcher.store into the static instance. If the store came back null, a later call retries. I want this hook to be Capacitor's real load() override. It should take its context from the plugin's own getContext() rather than the static ContextHolder, which is probably a workaround and may not even be filled yet. The retry-on-null behavior stays as it is, and the comments have to say load() rather than e().

This is part of a wider cleanup. SQLiteWorker moves from v and its c/d/e/f setters to JSObject.put, and from call.f and call.i to setKeepAlive(true) and resolve(). Other plugin files probably need the same treatment, and I still have to check whether anything else reads ContextHolder. A test should confirm that load() fills instance when init2 succeeds, leaves it null on failure, and tries again on the next load().